Two user-facing behaviours have no automated coverage. Swiping a row in the layers panel should remove that layer. In the colour picker, the palette slots should work like this: tapping a slot picks its colour; long-pressing a slot and dropping it on the new-colour preview makes it the current colour; dropping it on the remove area deletes it from the palette. That palette change should also carry over to a newly opened drawing. Without tests, any of these can break without notice. The panel tests should pin all of them down.

The layers panel test already lists, adds, selects, hides and reorders layers, but it stops there. Swipe-to-remove is not exercised, so a change to the item touch handling could drop it unnoticed. The palette inside the colour picker has no test at all. Its behaviours run through long presses and drag-and-drop, which are easy to break and tedious to check by hand.

For the layers case I will extend the existing test rather than start a new drawing. By the end of the reorder step the state is known, so I can note the id of the bottom layer, `layers(drawing).get(0)`. I then swipe across its row, which in the list sits at adapter position 1, since the list probably shows the top layer first. The swipe needs to look like a real fling to the touch helper. That means a down event, a series of moves about 35 pixels apart with the main looper advanced 20 ms between each so velocity and timestamps make sense, then an up, and then a generous `settle` for the dismiss animation. The assertions check that the count falls to two and that the first remaining layer is not the removed one. I will rename the test to say it also removes layers.

Robolectric does not run a real drag session, so the palette test has to reproduce what the system would hand to the drop target. The long press itself can be performed for real, and it should reveal the remove area. The drop I build with `DragEventBuilder`. Its `ClipData` carries the colour as the first text item and the slot position as the second. I still need to confirm that this matches what the long-press handler puts into the clip. After the drop I send `ACTION_DRAG_ENDED` as well, because hiding the remove area again probably hangs off that event, and the test should check it goes back to invisible.

A few practical points. The palette is a RecyclerView inside a fragment that may not have been laid out, so I will measure and lay it out explicitly before asking for a view holder, or `findViewHolderForAdapterPosition` returns null. There may be more than one `PickedColorPreview` carrying the `new_color_panel` id, for example in alternative layouts kept in the hierarchy. I will therefore pick the one that `isShown()` rather than rely on `findViewById`. Reading the current colour goes through the engine's `getColor`, so a small helper keeps the assertions readable.

The sequence the test should pin down runs in four steps. First, tapping slot 1 and then slot 0 gives two different colours. Second, dragging slot 1 onto the new-colour panel makes its colour current and hides the remove area. Third, dragging slot 0 onto the remove area deletes it, so tapping slot 0 afterwards yields what used to be the second colour. Fourth, a freshly created drawing opening the picker sees that same colour in slot 0, which shows the palette change is persisted rather than held only in the fragment. The test name also mentions an empty slot taking the colour, and I should check whether the assertions really cover that or whether the name overstates it.

No production code changes here. The file needs imports for `ClipData`, `ClipDescription`, `DragEvent`, `DragEventBuilder`, `ArgbPickerFragment` and `PickedColorPreview`. The ids I rely on are `palette_recycler_view`, `palette_item`, `remove_palette` and `new_color_panel`. I should also confirm that `UserSteps.all` can walk a fragment's view for a given view class.